Three test classes each have their own private copy of the same recursive helper. It finds the text view showing a given string anywhere under a view. LibraryViewsTest, ScannerTest and ScreensTest each carry one, under the names find or findText. When this lookup needs fixing or adjusting, all three must be changed alike. The helper should live once in the shared test support code, and every test should use it. Test behaviour must stay the same.

Today LibraryViewsTest has a private find(View, String). It returns the view itself if that view is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ScannerTest has a copy called find with the same logic, which spells its parameter type as android.view.View. ScreensTest has the same logic called findText. The tests use it to pick out tab titles, toolbar items such as "Light" and "Done", and the gallery's "Add" button. AppTestSupport is already the shared home for helpers like launch and topWebView, so I'll move it there as a public static findText. That needs imports of View, ViewGroup and TextView. I'm keeping the name findText because it says more than find. I'll add a short doc comment too.

The body stays unchanged. It still matches on exact string equality, does a depth-first search that returns the first hit, and returns null when nothing matches. Callers such as selected() then call methods on the result straight away, so a miss shows up as a NullPointerException just as it does now. I'm not changing that, since this is a pure move. Each call site then calls AppTestSupport.findText, and the private copies go. LibraryViewsTest needs the AppTestSupport import, and the other two probably have it already because they call launch. No new test is needed. The existing tab bar, toolbar, scanner torch and gallery tests already exercise the helper, and they should pass unchanged.